After a successful login, the pending screen saved in ConstantTools.intent is meant to open automatically. It is started from the ReadUIKit context rather than an Activity, and it can fail to launch. The pending screen should reliably open once login succeeds.

In the login success callback, UserServiceImpl reports success, stores the read permission, and then starts ConstantTools.intent through ReadUIKit.getContext().startActivity when the intent is not null. That context is probably the application context, not an Activity. Android rejects starting an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. Without it the launch throws instead of showing the screen, and the sticky REFRESH_CHAPTERLIST_UNLOCK event posted afterwards would likely never go out.

The simplest fix is to add FLAG_ACTIVITY_NEW_TASK to the intent at the call site. I will also update the comment so it explains why the flag is needed. I could launch from the Activity that started the login instead, but this callback has no Activity to hand, so I keep the current context. addFlags changes the stored intent in place. That is harmless if the intent is used again, because it only adds the flag. A test should check that a pending intent launches after login and that the event is still posted.